The SSO stream-header packet's fields and accessors have single-letter names such as b(), c(), d() and e(), so callers and tests cannot tell an app key from a token or a result. Give the stream id, version, app key, token, result, language and SSO-result accessors descriptive names, so connection code and tests read clearly.

In ElvavoSSOPacket the fields are called a, b, c, d, e, f and l, and callers reach them through methods named the same way. b() is overloaded: with no argument it is the parsed SSOResult, with a String it sets the app key. c(String) sets the token and c() returns the version. a() builds the stream header. The Javadoc already describes some of them, so the names are the only thing wrong. I am renaming the stream id, version, app key, token, status, result and language members, along with their getters and setters, to match what they hold. b() becomes getSSOResult() and a() becomes streamHeader(). toXML() delegates to it as before.

The attribute order and null-skipping stay the same. So does the case-sensitive result mapping, where "auth-required" is hyphenated. The verify fields g through k and their accessors I leave alone for now. Every caller has to move in the same step: ElvavoConnectImpl's header and result checks, CallServiceTest, ChatLayerTest and StreamHeaderAndFilterTest. Other callers still need checking. The existing header test should keep holding the attribute output and each result word's mapping unchanged.